ProfilePresenter is written against internal classes and one-letter methods whose meaning is unclear: a relay type, an image-picker launcher, an activity-result contract, operator classes built by hand, and calls such as `a()`, `e()`, `m0()`, `K()` and `J()`. Nobody can tell from the code what it does, and it depends on library internals instead of their public APIs. Rewrite the presenter against the public RxJava, RxRelay and AndroidX activity-result and fragment APIs. The profile screen must behave exactly as before: photo picking, the billing sheet, locale change handling, and action delivery to observers.

Today the presenter keeps its ProfileAction stream in an `L6.c_2` relay, holds the image picker as an `f.g_2` obtained from `profileActivity.J(callback, contract)` with a `g.d_2` contract, and declares that it implements `l_2<ProfileAction>`, whose `subscribe` takes an `m_2`. The photo click launches the picker through `a(intent)`. Locale changes build a Completable with `.e(Schedulers.io())` and wrap it in `new i_2(observed, new LocaleChangeAction(...))`. The dialog branch wraps the single in `io.reactivex.internal.operators.single.c_2` with a FunctionConsumer. The billing sheet opens through `m0(activity.K(), null)`. Every one of these names hides what the code means, and several reach into RxJava's internal operator packages directly.

The need is clarity and dependence on stable API. From how each piece is used I can match it to a public counterpart. The relay is created with no arguments, fed from the result callback and subscribed to, so it is a `PublishRelay`. The launcher is registered with a contract and later launched with an Intent, so it is an `ActivityResultLauncher` registered for `StartActivityForResult`. The presenter hands the relay to whoever subscribes, so it is an `ObservableSource<ProfileAction>` taking an `Observer`. `pendingDisposable.a()` is `dispose()`. `.e(scheduler)` on a Completable ahead of `observeOn` is `subscribeOn`, and the main-thread scheduler is an `io.reactivex.Scheduler`. The hand-built operator wrappers map most plausibly to `doOnSuccess(consumer)` on the single and `doOnComplete(new LocaleChangeAction(...))` on the completable. `m0(fm, tag)` with `K()` is `show(getSupportFragmentManager(), null)`.

I am not keeping thin wrappers around the old names, because that preserves the confusion. Another file in this set moves to PublishRelay, `show`, `getSupportFragmentManager` and `FragmentTransaction` in the same way, so doing the same here keeps the codebase consistent. One detail needs care: the old `J` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first, so I have to swap the arguments. I leave `imagePicker` as a raw `ActivityResultLauncher` to match how it is launched with a plain Intent.

There are edge cases. `registerForActivityResult` must run before the activity reaches STARTED. The presenter registers in its constructor, so it has to be built during the activity's creation, and I should check where ProfileActivity constructs it. The two wrapped operators are the riskiest part. I am assuming `single.c_2` ran the consumer on success and that `i_2` ran the action on completion. If either actually ran on termination or disposal, `doOnSuccess` or `doOnComplete` would change when DisposeOnResult or LocaleChangeAction fires, so I should confirm against the library version in use. Both paths still store the result of `subscribe()` in `pendingDisposable`, and DisposeOnResult and LocaleChangeAction still dispose it. The null check before `dispose()` stays. `ViewUtils.showSheet(profileActivity, null, new ComposeCallback(1, this), 31)` is left exactly as it is.

Other code also has to line up. ActivityResultMapper must implement the public result callback and push into a `PublishRelay`. Anything that subscribes to the presenter must pass a real `Observer`. The imports move from the internal completable and observable types to `Observer`, `ActivityResultLauncher`, `ActivityResultContracts` and `PublishRelay`. The relay library and activity-result artifacts need to be on the dependency list, which I still need to check in the build file.

A test should check four things. ChangePhotoClicked launches an Intent targeting ImageUploadActivity through the launcher. DialogRequested opens a BillingFragment on the support fragment manager. UiLocaleChanged runs RolloutParameterAdapter on the io scheduler, runs LocaleChangeAction on the main thread after completion, and LocaleChangeAction clears `pendingDisposable`. Anything pushed into `actionRelay` reaches an Observer subscribed through the presenter's `subscribe`.